The discount-sale test reads the countdown's hour field right after the screen's requests finish. At that moment the countdown may not have ticked yet, so the hours can show something stale. The test should read the countdown only once it displays real values, so it checks actual behaviour.

Today the test builds DiscountActivity and waits on Await.requests(). It then computes the seconds left until midnight from LocalTime.now(). It asserts that the time1 TextView shows the hours, or the hours of a value five seconds smaller. The countdown probably updates its views from a handler or timer on the main looper. Under Robolectric's paused looper, that first update may not run before the assertion. The text could then still be a placeholder rather than the computed hours.

I'd rather not change the assertion or the activity. I'll advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), right after the requests settle. That lets one tick of the countdown run after the answer arrives. For this I need the Looper and java.time.Duration imports. I'll keep the existing tolerance so a tick landing near an hour boundary still passes. The test should pin down that the hours match the time left until midnight.